The emitter that loads the exchange and withdrawal options still writes straight into view-model fields. The reworked money view model now keeps its rule text and options list private, and separates the recharge bill's load state from the options list's. The options list should still update correctly.

Today the emitter sets `vm.ruleText.value` from the response. It clears `vm.exchangeList` and refills it, so each emission replaces the list rather than appending to it. It then posts `NotifyData(false, 0, false)` to `vm.loadState`, the same state the recharge history emitter writes to. The new `MoneyVm` makes `ruleText` and the options list private and exposes them through `helpTips()` and `convertList()`. It also gives the bill and the options their own states: `getDataLive()` backs the history, and `loadState()` backs the options list. I am routing the emitter through these accessors instead of making the fields public again, because the view model is clearly meant to own them.

`convertList()` returns the backing `ArrayList` itself, so clearing and refilling it keeps the replace-on-emit behaviour. The error path in `loadConvertList` posts `NotifyData(true, 0, false)` to the same state, which is consistent. `ExchangeListCollector` and any screens observing the old names still need a look. A test should check three things: two emissions leave only the second list, the rule text updates, and the bill's `getDataLive()` stays untouched.